The file download list screen fills its two tabs, downloaded and not downloaded, from a JSON response. The code uses unclear local names such as `dowobj` and `updownuser` for the downloaded-users data. These names are misspelled and say little, which makes the parsing hard to read and review. The variables should get descriptive, correctly spelled names, with no change in behaviour.

In the response handler, the code turns the result into JSON. It reads the "unDownloadUsers" and "downloadUsers" arrays and sets the two radio-button labels with their counts. It then loops over each array and deserializes each entry with gson into `UnDownloadUser` or `DownloadUser` objects, which go into the lists. The downloaded-side array is named `dowobj` and each parsed element is `updownuser`. Both names read like typos and hide what they hold. The same kind of cleanup is probably happening elsewhere in the project, such as `dowloadUrl` and other placeholder names.

I'll rename `dowobj` to `downloadUsers`, matching the JSON key, and `updownuser` to `downloadUser`. I'll keep everything else, including the redundant `new DownloadUser()` before the gson assignment, so this stays a pure rename. `obj` and `downuserList` could also use better names, but I'll leave them for now to keep the scope small. These are method locals, so nothing outside the method needs updating. A test only needs to confirm the tab counts and the downloaded list still match the response.